The view-binding classes for AppFeedbackActivity and the other screens attach their click handlers through a project-local listener class in com.selnetra.marketcore. It would be better for them to rely on the debouncing click listener that ButterKnife provides in its internal package. That listener is the one ButterKnife's own bindings use, and it guards against rapid repeated taps. Every binding should use it, and each click should still reach the same onViewClicked handler as before.

Right now, AppFeedbackActivity_ViewBinding registers its three clickable views, iv_black, btn_upload and btn_summit, with anonymous subclasses of com.selnetra.marketcore.ClickListener. Each of them overrides doClick(View) and passes the view on to target.onViewClicked. The binding already imports ButterKnife's Unbinder and Utils, so the only thing tying it to the project class is that listener.

ButterKnife's DebouncingOnClickListener has the same shape, an abstract doClick(View) called from onClick. So I can swap the superclass and import in each anonymous class, and the overridden methods and their bodies can stay as they are. I prefer that to keeping a local wrapper in the app. It puts all the bindings on one well-known implementation, and they get ButterKnife's debounce: after a click it ignores further clicks until the re-enable it posts to the main thread has run. That should probably be acceptable for back, upload and submit buttons. The same edit is needed in the other bindings: GameListActivity, InformationCenterActivity, CoinStoreActivity, ActivityAbout, AppCommentFragment, SigninTaskActivity, ReplyCommentDetailActivity, MainActivity and the rest. After that I still need to check whether anything else references com.selnetra.marketcore.ClickListener before deciding whether it can go.

I also want unbind to keep clearing the listeners on ivBlackView, btnUploadView and btnSummitView, and I need to confirm the ButterKnife version on the classpath has DebouncingOnClickListener with doClick. A test should check two things: a single click on each bound view calls onViewClicked with that view, and a second click fired before the re-enable has run is dropped.